The documents tests open the receipts list, but nothing checks that an open receipt in the overview shows its due date as a proper, localized text. A missing or unformatted due date, such as a raw key or an unparsed string, would go unnoticed. The open-receipt flow should confirm that the overview shows the due-date text for the test receipt due 20 December 2026, formatted as the device locale formats a medium date. Separately, the locked-invoice test performs a long manual login through the login screen, which is noisy and should be simpler to read.

Today `openReceipt` opens the receipts from the main activity through `MainActivity::openLink`. It waits until the texts contain "Rechnung 9100012345", then clicks the first child of the list and follows into the detail. The overview is only used as a stepping stone. What the open receipt row shows about its due date is never asserted. A regression in the due-date label, for example an untranslated key or a badly formatted date, would still let every test pass.

I'll add the check inside `openReceipt` itself, right after the wait, so every test that goes through it covers the overview. The expected text should be built the way the app presumably builds it. I take the date 20 December 2026 from the test data, format it with `DateFormat.getDateInstance(DateFormat.MEDIUM)`, and pass it into `AppStart.text("receipt_overview_due_date", due)`. I use `GregorianCalendar` with `Calendar.DECEMBER` rather than parsing a string, so the month index can't be off by one. I use the default locale's medium format because that is probably what the adapter uses, though I should confirm that in the adapter before relying on it. If the app uses a different style, the assertion will fail loudly, and that is useful. The assertion message is the full list of texts, so a failure shows what was actually rendered. The Javadoc should mention that the open receipt shows its due date.

In `aUserWithLockedInvoicesUnlocksThemByAnInvoiceNumber`, the test currently starts the app, opens the login via `MainActivity::hideEmpty`, and fills the login fragment with the user, customer number, index, phone and password. It then waits on `SessionState.hasSession()` and the login finishing, and goes back. I'll replace all of that with `AppStart.startAs` using the same five credentials. The helper presumably does the same steps, and I need to verify it returns the main activity after login so that `AppStart.open(..., MainActivity::openLink)` still works. That change leaves `SessionState` and `LoginFragment` unused here, so their imports go. `Calendar` and `GregorianCalendar` come in.

The pinned behaviour is that the overview's open receipt shows exactly the localized due-date text for the 20 December 2026 date. The locked-invoice test should behave as before: the missing-right button appears and can be tapped after logging in as the third user.